The LED resistor screen still formats its resistance and power results through the old units.UnitFormatter. The other calculation screens are moving to the shared formatter in app.core, and this screen should follow so that all results are formatted consistently by one component.

In FragmentResistenzaLed, fourthLabel shows two lines, the resistance and the power. Each line comes from its own UnitFormatter built from requireContext() and an integer (5 for resistance, 3 for power) and called with format(3, value). That integer probably picks the unit family. The sibling fragments (resistance, voltage, reactive power, neutral current, earthing, PT100, resistor colour) are all switching to app.core.ConfiguredWidget with the same constructor and format signature. So the cleanest step is a direct swap that keeps the arguments as they are, rather than adding a wrapper or changing how units are chosen.

Once the swap is done, the units.UnitFormatter import is unused and should go, and the app.core.ConfiguredWidget import takes its place. The "%s\n%s" layout stays the same. The main risk is that ConfiguredWidget might treat the type index or decimal count differently. A test should check that resistance and power render with the same unit prefixes and three decimals as before.